Loading the creating-info notice on the home screen has no handling for a failed request, such as a network error. A failed fetch should be quietly ignored, leaving the previous notice text in place, just as an unsuccessful response already does.

Right now loadNotice in CreatingInfoModel subscribes to the notice request with only a success consumer. It fetches on a background scheduler, observes on the main thread so LiveData.setValue is legal, and writes stringResponse.getData() into getNotifyText() only when the response is successful. A thrown error has no handler, so under RxJava it probably goes to the global error handler, which by default can crash the app. That is the gap: unsuccessful responses are tolerated but failed requests are not.

The smallest fix is to pass an empty throwable consumer as the second argument to subscribe. That matches the behaviour already documented for unsuccessful responses. I'd rather not reset the text or surface an error, because the notice is auxiliary and a stale value is fine. I'll also update the Javadoc to mention failed requests. A test should check that an erroring source neither crashes nor changes getNotifyText().